The analysis screen for reviewing questions has several bugs. A question's mark toggle forgets its state when the page is rebuilt, so a marked question needs two taps to unmark. The analysis line never shows "无" when a question has no explanation. A data error leaves the loading dialog spinning with no message. Closing the answer-sheet dialog without picking a question jumps the pager anyway. Image URLs keep attribute leftovers, especially when there are two images. Each of these should behave the way the screen suggests: the state is kept, empty explanations read "无", errors are reported, and closing the dialog stays put.

The mark toggle in instantiateItem keeps its own isfalg flag inside the anonymous listener and starts it at false. mark[position] is the state that lasts, but the listener never reads it. When the ViewPager drops a page and adds it again, a new listener is built that believes the page is unmarked. If mark[position] is already set, the first tap marks the page again and only the second tap clears it. The simplest fix is to make mark[position] != 0 the condition for the branch. Rebuilding the listener's flag from mark in instantiateItem would also work, but that keeps two copies of one fact. The sibling question activities have the same listener pattern and get the same change, so the screens stay consistent. isfalg can stay for now, but it no longer decides anything.

The "无" fallback cannot fire today. QMark is built as the "【解析】" prefix plus Qmark, and only then is it checked for emptiness. A prefixed string is never empty. The check has to look at obj.getString("Qmark") itself. The same block appears in four places in this class: the initial load, the per-page fill, and two later loaders including the jump from the answer sheet. All four need the fix, or the result will depend on how the user reached the page. Whitespace-only explanations should count as empty, so the trim stays.

The parse method's catch block is empty. Any JSONException or similar error leaves the loading dialog showing and tells the user nothing. I will call BaseTools.disMisLoad() and show a "数据异常" toast there, matching what the error activity does. Separately, the Log.e call for userId passes the value directly. Log.e probably throws on a null message, and userId may not have been set, so I wrap it in String.valueOf so a missing value logs as "null" instead of crashing the request setup.

The answer-sheet dialog's OnDismissListener runs on every dismissal, including the back arrow and cancel. It always moves the pager to userClickNumber, which is either the last choice or 0, so closing the dialog sends the user somewhere they did not ask to go. I will set userClickNumber to -1 just before attaching the listener and return early in onDismiss when it is still negative. This only works if every grid cell's click handler writes a non-negative index before it dismisses the dialog, and I still need to confirm that. The page-padding loop that follows must not run with -1, and the early return takes care of that.

For images, the one-image path cuts everything from one character before the last "alt". If a src has no "alt", lastIndexOf returns -1 and substring throws. The two-image path does no trimming at all, so both URLs carry the quote-and-attribute tail. I will put the trimming in one BaseTools.imgSrc helper. The comment gives its behaviour: "/UpLoad/x.png'alt=''/" becomes "/UpLoad/x.png". It also needs to pass a src without "alt" through unchanged. Both branches call it. In the two-image branch it applies to each image before the "&%&" join, so the renderers that split on that separator get clean URLs.

Tests should cover these cases. A marked page that is swiped away and back should unmark on a single tap. A question with an empty or blank Qmark should show "无" from every loading path. Malformed JSON should dismiss the loader and show the toast. Cancelling the answer sheet should leave getCurrentItem unchanged, and tapping a cell should still navigate. One-image and two-image questions, with and without the alt tail, should produce clean URLs without throwing.